ProfileInstallTask carries roles that nothing in the program uses: a device-key feature gate whose isAvailable() always says false and whose reportUnavailable reports "Device keys are not available on this device.", plus a static enqueueRecord helper for pooled input records. They pull input and client dependencies into a class about profile installing and key cleanup. Take them out of ProfileInstallTask, keeping their code as it stands and out of the build.

Right now ProfileInstallTask implements ResultSink, ThrowingSupplier and FeatureGate. Its class comment says isAvailable() always reports false. The FeatureGate half is isAvailable() returning false and reportUnavailable writing a fixed message to a FrameSet. Separately there is a static enqueueRecord that takes a FrameRecord from router.recordPool, overwrites every field and adds it to router.queuedRecords. No caller reaches either piece, and they are the only reason the file imports input.FrameRecord, input.InputRouter, app.client.LogTag and app.collect.FrameSet. I plan to move them verbatim into a separate class in the same package that implements FeatureGate and is left out of the build. Deleting them outright would lose the code, and leaving them here keeps a class with unrelated roles. I'm doing the same split for SessionStore's unused roles.

ProfileInstallTask then implements only ResultSink and ThrowingSupplier. I remove the four now-unused imports and the clause about isAvailable from the class comment, but keep the notes about mode 3 and mode 9. The mode handling, logCompressed, the keystore alias deletion and run() stay as they are. Before removing FeatureGate I still need to check that nothing casts a ProfileInstallTask to FeatureGate or calls enqueueRecord through it. A compile of the full build is the main check. A simple test could confirm that ProfileInstallTask is no longer assignable to FeatureGate and that run() behaves as before for modes 3 and 9.